The picture-upload tests for the avatar and feedback screens only check that some file reached the fake server under a "/files/" URL. They never check that the uploaded bytes match the picture that was picked. The picture also comes from the app's cache directory, not from a gallery-like location. The tests should pick from the shared Pictures folder and verify that the server stored exactly that picture.

Today `pickPicture` writes an 8×8 PNG into `app.cacheDir`. It waits for the screen to start an activity for result, then answers it with that file's Uri, and returns nothing. Callers can only assert that a file count is one or that a URL contains "/files/". A broken upload that sends empty or wrong bytes would still pass. A cache-dir file is also something the app could read by a shortcut a real gallery pick would not allow. I'll write the file into the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. That folder may not exist in the test environment, so I call `mkdirs` on the parent first. The function then returns the file's bytes.

Callers in MineTest and MineProfileTest need updating. They should take the single stored file and assert its bytes equal the returned array with `assertArrayEquals`. They should also check that the avatar or attachment URL contains that stored file's id, which ties the URL to this exact upload. I read the bytes after the result is delivered. The file is written before the wait, so they are complete.